The shopping cart and the web checkout event both open the order screen by passing a bare integer 1 for which fragment to show first. Nobody can tell what that number means, and if the order screen's numbering changes, these callers silently open the wrong page. Callers should name the checkout page explicitly, using a value that the order screen itself owns.

Right now ShopCartFragment's onSuccess callback builds the route "/bellelor/OrderActivity" with withInt("INTENT_ROOT_FRAGMENT", 1), BUY_TYPE false and the GOODS_LIST json. CheckOut sends the same literal 1 but with BUY_TYPE true. Both depend on OrderActivity reading that extra and treating 1 as the checkout fragment, and nothing ties that meaning to the number. I'll add a public constant ROOT_FRAGMENT_CHECKOUT on OrderActivity and point both callers at it, so the activity that interprets the extra also defines it.

I'm deliberately not moving the "INTENT_ROOT_FRAGMENT" key or the other extras into constants in this step, since the goal is only to pin down the page value. The constant has to keep the value 1 so current behaviour stays exactly as it is. Other places that navigate to OrderActivity with a literal root-fragment value probably exist and need a look. A test should confirm that both cart checkout and the web CheckOut event still land on the checkout fragment.